The balance screen crashes when the server replies with an "ACK" but the "accountBalance" or "totalIncome" field is empty or not a number. Such a reply should be treated like any other malformed response: logged and ignored, with the app staying up.

Right now the "ACK" branch turns "accountBalance" and "totalIncome" into display strings by passing them through Double.valueOf. If either value is empty or not numeric, that throws NumberFormatException. The only handler around this block catches JSONException, so the exception is not caught here and the activity probably crashes. The existing comment even says so outright.

The smallest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. A bad number then gets the same handling as broken JSON: a stack trace, and the rest of the reply goes unread. That means toHideBalance and everything after it in the branch are skipped. I'm choosing this over guarding each parse with a default value, because showing a made-up 0.0 balance would be misleading. I also need to update the comment so it describes the new behaviour. A test should feed an "ACK" reply with an empty "accountBalance" and check that nothing crashes and the display is left unchanged.